The session manager has two public entry points that do the same job: `subscribe` just forwards to `subscribe2`, and the repositories call `subscribe2` directly. The numbered name says nothing about behaviour, and the duplicate invites callers to wonder whether the two differ. Collapse them so that a single method named `subscribe` exposes the refresh-once-on-403 behaviour, with callbacks named `onSuccess` and `onError`. Update every repository caller and its docs. Behaviour stays exactly as it is today.

`subscribe` is a one-line expression-bodied wrapper that delegates to `subscribe2`. `subscribe2` does the real work. It subscribes on a new thread. On each item it runs `checkResponse` and then `onNextConsumer`. On error, when `isForbidden` matches, it calls `refreshToken`. A successful refresh sets the auth header and retries through `subscribeDirect`. A failed refresh calls the error consumer and then `refreshOrLogout`. Any other error goes straight to the error consumer. `answersLogger.logException` runs for every error. Nothing here needs two names, and the parameter names in `subscribe2` differ from the wrapper's without any reason.

I could keep `subscribe2` and delete the wrapper. But the number is meaningless, and `subscribe` is the name a reader expects. So I'll drop the wrapper and rename `subscribe2` to `subscribe`. I'll take the wrapper's `onSuccess`/`onError` parameter names and use them inside the body, including the retry call to `subscribeDirect` and the refresh-failure path. The signature is the same generic `(Flowable<T>, (T)->Unit, (Throwable)->Unit)`, so callers only need the method name changed. B2BRepository's fetch methods and `joinSubGroup`, UserActivitiesRepository and UserDataSourceRepository all switch to `subscribe`. The B2BRepository doc comment that mentions `subscribe2` gets updated too. I should grep for any other `subscribe2` callers, since a missed one will break compilation.

No behaviour should move. A test should pin that down. A 403 should trigger exactly one refresh and then a retry via `subscribeDirect`. A refresh failure should call `onError` before `refreshOrLogout`. Non-403 errors should reach `onError` directly. Every error, including a recovered 403, should still be logged.